The live gift fly-in container still looks up its layout and view IDs through the wrapper class LiveResources and takes its Subscribe annotation from the project's own package. Both should come straight from the app's R class and EventBus, in line with the gift list and wallet screens.

Right now LiveGiftParentView inflates yaobosdk_view_live_gift_parent and finds gift_top and gift_bottom through LiveResources.layout and LiveResources.id. It also imports Subscribe from the project's own package, not from org.greenrobot.eventbus. The same migration to com.telvetia.android.R and the EventBus Subscribe annotation is going through LiveGiftView, LiveGiftListView and WalletRechargeActivity. If LiveResources is being retired, this class would no longer compile. It would also be the odd one out.

I'll import com.telvetia.android.R and org.greenrobot.eventbus.Subscribe directly and swap each LiveResources reference for its R equivalent. I'm not going to keep the indirection, because the sibling classes drop it too. The resource names stay the same. Still, I need to check that yaobosdk_view_live_gift_parent, gift_top and gift_bottom exist in the app's R, and that any @Subscribe handlers resolve against the greenrobot annotation with their ThreadMode. A quick smoke test should confirm that both gift views inflate, start out GONE, and that events still reach the handlers.